The axis label panel view, and much of the charting code around it, is full of explicit casts wrapped around calls to Caster.dynamicCast and around some typed accessors such as the render transform getter. The helper's result already carries the requested type, so these casts are redundant noise that makes the layout and rotation code harder to read and hides the places where a type assumption really matters. I want those redundant casts gone across the charting sources, with no change in behaviour, so the code reads cleanly and the real assumptions stand out.

In this view, every use of Caster.dynamicCast is immediately re-cast to the class passed in: the TextBlock in arrangeTextToBounds and in the label-brush loop, the FrameworkElement in handleSetLabelRotationTransform and in the child enumeration, and the GeometryGroup in the ticks-children accessor. The render transform fetched in arrangeTextToBounds is also cast to TransformGroup by hand. Since the helper now hands back the target type directly, and the render transform getter probably infers its return type from the assignment, these casts add nothing. The same pattern shows up in the export helper, the funnel view, the series viewer and several series implementations, so I'm treating this as one cleanup across the codebase.

I'm keeping it purely mechanical rather than also rewriting the call sites into instanceof checks. The null-check-after-cast idiom is used at many sites, and changing it would mean behavioural review at every site. So I only drop the outer casts and the parentheses that existed to hold them. The cast to RotateTransform on the first child of the group stays, because that element is read from an inner array and keeps its element type.

Behaviour has to stay exactly the same, including failures. The comment in arrangeTextToBounds says any transform other than the group built by handleSetLabelRotationTransform throws ClassCastException. With an inferred return type, the compiler still inserts a checkcast at the assignment, so that exception should still surface on the same line. That is worth confirming against the getter's actual signature. For the ticks accessor, if the data isn't a GeometryGroup then dynamicCast returns null and getChildren fails with a NullPointerException, as it does today. Before onInit, getTicks itself is null and fails earlier, also unchanged. The repeated centre offsetting in the rotation code is left as it is.

Other files need the same treatment, and I should check that no remaining cast is load-bearing, such as a primitive widening or an overload selection. The spline fragment calculator's double casts look removable only if the value arrays are already double. A test should show that labels still rotate and arrange as before, that non-TextBlock children are skipped, and that a non-group render transform still raises ClassCastException. A clean compile of the whole project is the main check.